Saving fill-order settings reports success even when writing a record to the database fails. The error is silently ignored, and the remaining writes and the commit still happen, leaving partially saved data. A failed write should abort the save so the transaction rolls back.

Right now both the display/min-qty/show-qty record write and the policy write catch DbException and do nothing; the Japanese comment literally says write errors are ignored. The existing English comment admits the consequence: later slots and entries are still written and the commit runs, so a single failure produces an inconsistent, half-committed state. I'll rethrow as a RuntimeException wrapping the DbException, which stops the loop before the commit. Wrapping rather than changing signatures keeps the callers unchanged, though I still need to check that whatever opens the transaction treats an unchecked exception as a rollback. I'll update both comments to say the error is passed to the caller.

In the policy path, after delete on a reset-to-defaults policy, I'll also clear the local policy reference before returning so a deleted object isn't left referenced. Tests should show that a forced DbException on either write propagates and nothing is committed.